Several Robolectric test classes each carry their own private copy of the same small helper. One types strings into a dialog's EditText fields and clicks its OK button. Another builds a GCM "RECEIVE" intent and feeds it to GCMIntentService. BackendJobsTest calls its copy `ok`, UserDialogsTest calls its copy `fill`, and other tests inline the same steps by hand. The copies have already drifted in name and shape. I want each of these steps to live in one place in the shared test utilities, so the tests read the same way and any change to the dialog or push flow is made once.

Right now BackendJobsTest has a private static `ok(Dialog, int[], String...)`. It walks the id array, casts each `findViewById` result to EditText, sets the matching text, then casts `R.id.okButton` to Button and calls `performClick`. It is used for the points search dialog (from/to ages), the find-by-id dialog (userId), and twice more in the backend-failure test. UserDialogsTest has an identical body under the name `fill`. S6ActivityTest does the same steps inline for the IamDialog. On the push side, GCMIntentServiceTest has a private `push` helper, and ShowStart builds its own intent inline. The copies exist only because each test class grew its own helper.

TestUtil is already the package-private shared helper class in `smoke.six`. It has `restartBackend`, `insertUser`, `app` and others, so it is the natural home. I'll add `fillAndOk(Dialog, int[], String...)` with exactly the body of `ok`/`fill`, so behaviour doesn't change. I'll add `push(...)` with the GCMIntentServiceTest signature. I'm choosing `fillAndOk` over keeping either old name: `ok` hides the typing step and `fill` hides the click, and that click is what triggers validation toasts and dialog dismissal. I'm not making it a base class or a JUnit rule. A static utility matches how TestUtil is already used, and the call sites stay one-liners.

In this file, every `ok(...)` call becomes `TestUtil.fillAndOk(...)` with the same arguments. The private `ok` method goes, and so does the now-unused `android.widget.Button` import. I should check that EditText is still used elsewhere here before touching that import. It probably is, since it stays imported. In UserDialogsTest I drop `fill` and both Button and EditText imports. In S6ActivityTest I replace the inline steps. There the radio button is checked before the call, which is fine: the click still happens after all fields are set.

One edge case is ordering. The old inline code in S6ActivityTest set the text, then the radio, then clicked. Setting the radio first and then text-plus-click keeps the same state at click time. For ShowStart, the inline intent had no avatarId or points extras. Passing null for those into `putExtra` should probably read back as null, the same as a missing String extra. The uuid was `push[0]`, so I pass that through as well. The old BackendJobsTest helper also cast blindly, and I'm keeping it that way. A wrong id will fail loudly with a ClassCastException or NullPointerException, which is fine in tests.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: the doComplete, idNotFound, searchUserError and noSearchResults toasts, the started activity title, the dialog showing state, and the stored prefs. They must all pass unchanged. If any of them shifts, the shared helper has diverged from the copies it replaces.